The coupon selection popup, CouponPopup3, still builds on in-house wrapper packages for its list adapter, its popup base class, screen measurements and image loading. The rest of the app is moving those same concerns to the standard third-party libraries it already depends on. Bring this popup in line so it compiles against the same libraries as its siblings. Item rendering, selection highlighting and the height cap must behave exactly as before.

Right now CouponPopup3 extends BaseListPopup from app.popup.base. It uses BaseQuickAdapter and BaseViewHolder from app.adapter and loads each shop image with ImageLoader2. It caps its height with ScreenUtils.getWindowHeight(getContext())/3*2. Other screens, such as ShutWorkActivity, ProgressDetailActivity and ServiceProcessPopup, are switching the same concerns to com.chad.library's adapter, XPopup's popup views and XPopupUtils, and Glide. So this file should follow the same mapping rather than keep its own wrappers. It is a list that slides up from the bottom, so BottomPopupView is the natural base here. ServiceProcessPopup, a form, takes CenterPopupView instead.

The call sites keep the same shape. Glide.with(context).load(url).into(imageView) lines up one-for-one with the ImageLoader2 chain. XPopupUtils.getWindowHeight takes the same context argument. The selection background still follows isChecked, and app.util.CommonUtils stays as it is. I keep the integer arithmetic exactly: divide by 3 first, then multiply by 2, so a 1920 px window still gives 1280 and 1000 px gives 666. I still need to check that BottomPopupView exposes a getMaxHeight that this @Override can bind to, and that it offers whatever list setup and getImplLayoutId hooks the old base provided. If it does not, those parts of the class need adjusting too. A quick check should confirm that the popup opens, that the checked coupon shows bg_order_selected, and that the height stays capped at two thirds of the window.